The data-binding implementation classes override their base-class hooks under unclear one-letter names: J, M, O, R, plus a call to T. That makes them hard to read and hard to match against the binding framework's lifecycle. They should use the framework's real method names and fully implement the expected contract, including variable setting.

Today this binding impl overrides J, which clears dirtyFlags under the object lock, and M, which reports whether dirtyFlags is non-zero. O sets dirtyFlags to 64 under the lock and then calls T. R returns false. By what they do, these map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with T being requestRebind. The class also lacks a setVariable override. This layout has no bindable variables, so setVariable can simply return false. I'm renaming rather than wrapping J/M/O/R in delegating methods, because the framework calls the real names and the one-letter overrides then serve no purpose.

The value 64 stays. Any non-zero flag marks bindings as pending, and GoalTimeline similarly keeps 2. The comment in O still refers to M() and should probably be checked after the rename. The sibling binding impls need the same treatment, and their base classes need a look to make sure they declare the matching abstract methods. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.